The security engine's authentication log repository should work with the shared `AuthenticationLog` entity from the sa domain package. The validator and the RabbitMQ receivers already use that entity. The repository should also build with the current Spring Data, where the old `Sort` constructor is gone.

Right now `AuthenticationLogRepository` imports `AuthenticationLog` from the engine's own `log.entity` package. The new `AbnormalLogValidator` and both authentication receivers use `com.mirario.institute.cas.sa.domain.log.entity.AuthenticationLog`, and the receivers pass those objects straight into `authenticationLogRepository.insert`. The entity is shared now, so the repository has to be typed on the sa one, or the two classes will clash. I'm switching the import. The query code uses `authnTime` and the other fields by name, so the shared entity probably needs to keep those names; I'll check that. I also need to check whether the old engine entity is still used anywhere before I remove it.

The query that returns the earliest attempt in a window builds `new Sort(Sort.Direction.ASC, "authnTime")`. Newer Spring Data removes that public constructor in favor of `Sort.by`. The surrounding code already uses `PageRequest.of`, which fits the newer API. `Sort.by` keeps the same ascending sort on `authnTime` with a page of one, so the first row is still the earliest. A test should confirm that this query returns the oldest log in the window.